When an event is delivered and removed, every place-to-event list in the lookup table has that id's text stripped out wherever it occurs. So delivering event 10 also corrupts longer ids that contain "10", such as 101 or 104, and those events are never delivered. Removing an event should take out only that exact id from each list and leave the other ids intact.

At present deleteEvent deletes the matching row from events. It then runs "replace(event_id, ?, '')" on the le table, or on me when le does not exist. That is a plain substring replace, so with the id 12 the list "12,1234" becomes ",34". The comma-separated lists are only cleaned up later, when the getters see a list holding nothing but commas and call deleteLid. The cause is that the replace ignores item boundaries.

I want the match done on whole items, and I want it in the single UPDATE so I don't have to read and rewrite each row in Java. I wrap the list in commas and match ",id,". Adjacent items share one comma, so a repeated id such as "12,12" would lose only every other copy. Doubling each comma first gives every item its own commas on both sides. After the replace I collapse ",," back to "," and trim the outer commas. A list that held only the id then ends up empty, so the getter comment should say empty or only commas, and the existing check already handles both. The test should deliver event 10 while 101 and 104 are nearby and then check that those are still delivered.